Monster behaviours hard-code the same numbers in many places. Gravity of 850 is written inline in the tortoise, helmet, back-stab, fly and small-monster behaviours. Props and bullets repeat their own gravity values, and every crash callback compares against a bare 1 to mean a horizontal hit. Tuning monster gravity means hunting down each copy, and a reader cannot tell what the 1 means. The goal is for each of these values to be defined once and named by what it means, with gameplay left unchanged.

In the tortoise behaviour, states 5, 7, 8 and 10 each set accel.y to -850, scale it by deltaTime, add it to vel, and set vel.x as each state requires. State 10 also sets vel.y to 300 on landing so the tortoise keeps hopping. The crash handler checks region == 1 to reverse dir on a horizontal hit, and treats other regions as vertical contact. The same 850, and the same comparison against 1, recur across the other monster behaviours. Props use 750 and the bullets use 5000. Nothing ties these copies together, so they can drift apart.

I will have the behaviours read -Monster.GRAVITY, and give the landing hop a named JUMP_VELOCITY. I am choosing per-kind gravity constants (Monster, Prop, Bullet) over a single shared one because their values really differ. Folding them into one constant would change how props and bullets feel. Crash already has a CrashDir holder, so a matching CrashType with an X value is the natural place to name the horizontal-hit code, and existing callers already use Crash.CrashDir.NEGATIVE in the same style.

Each constant must hold exactly the old value: 850 for monsters, 750 for props, 5000 for bullets, and 300 for the tortoise jump. CrashType.X must equal 1, because SpiritMoving presumably still passes plain ints. The sign also needs care: the constants should be positive magnitudes that are negated at the use site. I also need to add imports where a behaviour does not already pull in Monster, Prop or Bullet. A test should step the tortoise and a small monster through a fixed deltaTime and check the same vel.y sequence as before, and check that a horizontal crash still reverses dir.